For a non-agent user, sharing a goods detail opens exactly one share dialog, but choosing "微信好友" in it can fail with the toast "生成图片异常，重新生成分享图片". The goal is a share path that actually reaches the chosen share target, and a test that guards it.

The existing test j56 logs in a user whose is_agent is "0" and opens detail "1001". It triggers sharing and checks that exactly one dialog is showing, with the options "微信好友", "朋友圈" and "保存图片". That only shows the offer appears. It says nothing about what happens after a choice is made. The failure is in the step after tapping an option. The share image generation probably fails in this non-agent path, and the error toast is what surfaces. The test should tap through and see it.

I rename the test to say the offer reaches the share. I extend it to tap "微信好友" on the shown dialog's decor view via Screens.tap. Then I assert Screens.toast() is not the image-generation error text. Asserting the absence of that exact message pins this regression without tying the test to a specific success toast. If the test fails, the production share-image generation still needs a look.